The fragment that posts comments into a topic ("ZiBo") has a few small readability problems that make it harder to maintain. The constructor parameter is named with a stray plural even though it holds a single topic id. The form-parameter list built when posting a comment carries a numeric suffix although it is the only such list there. The response handler also calls `toString()` twice on the message payload. I want these cleaned up so the names and calls say what they mean. Behaviour must stay exactly the same: same request, same parameters, same parsing.

Right now the constructor takes `ziboids`, assigns it to the field `ziboid`, and puts it into the arguments Bundle under the key "ziboid". The plural name suggests a list of ids, but it is one id string used as `data[topic_id]` and in the GET query as `searches[topic_id]`. If I rename the parameter to `ziboid`, it shadows the field. That is fine as long as the assignment keeps `this.ziboid=`, which it already does. The Bundle line then reads the parameter, which has the same value either way. The Bundle key string "ziboid" must not change, because it is probably read back wherever the arguments are restored.

In the send path, `nameValuePairs2` is the only list built there. The "2" hints at a first list that I can't find anywhere nearby. I'll rename it to `nameValuePairs` in its declaration, in both `add` calls, and where it is passed to `SendPOST`. That local name is new in this method, so it shouldn't collide. I'll still confirm no field or other local in that scope already uses `nameValuePairs`. In the case 1 branch of the handler, `msg.obj.toString().toString()` calls `toString()` on a String a second time, which returns the same value. Dropping the second call leaves the gson parse of `ZiBoItemFaBiaoUtil` unchanged.

I considered going further, for example replacing the non-default constructor with a static factory, since fragments are recreated through the no-arg constructor. That changes how callers build the fragment, so it is out of scope here. These edits touch only local names and one redundant call, so no other file needs changes. A test, or a manual check, should confirm that the Bundle still holds the id under "ziboid", and that posting a comment sends the same `data[topic_id]` and `data[content]` values as before. After that, the status-1 path should still trigger the GET refresh with the same id.